The main menu screen leaks resources and cleans up inconsistently. Share messages carry a numeric string as their subject instead of the app's name. Every time the menu is reopened (for example after toggling sound), a new button-click sound player is created and the old one is never freed. Pending handler work and the network request for ad data are not cancelled when the screen is destroyed. Handler callbacks are cancelled as soon as back is pressed, even if the user then cancels the exit dialog. The screen should release what it holds when it goes away, and only then.

Right now the share intent sets EXTRA_SUBJECT to the literal "2131755036", which looks like a resource id pasted as text, so recipients see a number. I'll use getString(R.string.app_name). The menu setup code assigns mplyerbutton from MediaPlayer.create every time it runs. It probably runs again when the menu is reopened after a sound toggle, and each run drops the previous player without releasing it. I'll release any existing player just before creating the new one. Releasing it in onDestroy would not help here, because the leak happens while the activity is still alive.

The handler cleanup is in the wrong place. onBackPressed calls handler.removeCallbacksAndMessages(null) before it even shows the exit dialog. If the user cancels, the scheduled work is already gone, and if the activity dies some other way, nothing clears it. I'll move that call into the dialog's confirm handler next to finish(). I'll also add an onDestroy that clears the handler and stops the Volley queue. For the stop to work, the RequestQueue has to be a field rather than a local in the fetch method. I'll null-check it because onDestroy could run before the fetch is issued. handler is probably created in onCreate, so it should be non-null by then, but that still needs a look. PlayActivity gets a matching onDestroy that shuts down its TextToSpeech.

To test: share once and check the subject is the app name. Toggle sound repeatedly and confirm that older players are released. Press back, cancel the dialog, and check that handler-driven behaviour continues. Confirm that exit still finishes the activity. Destroy the activity while the ad request is in flight and confirm that no callback runs afterwards.